The public boolean field in MainActivity that records whether the device has an infrared emitter is named IRbt, which does not say what it holds. Give it a clear, self-describing name so the IR detection code reads plainly and is easier to maintain.

In MainActivity, when the API level is KitKat or newer, the code gets the ConsumerIrManager, stores the result of IR.hasIrEmitter() in a field called IRbt, and then branches on it to set text11 to either the "Detected IR emitter" message or the "has not IR emitter" message. The name IRbt is unclear. It could be read as something to do with a button or Bluetooth. Naming the field hasIrEmitter, after the method it mirrors, makes the branch self-explanatory. The default stays false and the visibility stays public, so behaviour does not change.

Because the field is public, I need to search the project for any other reference to IRbt, whether elsewhere in this activity or in other classes, and update it. This rename is the only code change. A test would only need to confirm that the detection messages still appear the same way on devices with and without an emitter.